The history-loading and traffic-recording code in VpnConfigStore uses terse local names such as ht, tc, htDate and htCal for connection history records, per-profile traffic counters, parsed dates and calendars. Anyone reading the expiry logic or the per-day accumulation has to keep decoding what each abbreviation means, which makes these paths harder to review and maintain. Please rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all: the same keys, the same expiry rules, the same totals, and the same stored preference strings.

Today the load path walks preference entries in two places. The first loop parses daily connection records. The second parses per-app records and groups them into TrafficCounter objects by profileId. Both loops parse the stored string into a local called ht. They turn its profileName, which holds the day string from ConnectionHistory.formatDate, into a timestamp htDate and then into a Calendar htCal. A record is kept when htCal.after(minDate) is true and removed from prefs otherwise, and one whose date parses to 0 is skipped. The two record methods, recordAppConnection and the method that writes "connhises." keys, use the same ht name, and recordAppConnection uses tc for the counter.

Nothing is functionally wrong. The problem is that two-letter names spread across nested try blocks and deep indentation make it easy to confuse the record, the counter and the calendar. This matters most in the second loop, where tc.entries.put(ht.profileName, ht) and appConnections.put(String.valueOf(ht.profileId), tc) sit side by side. I want names that say what each thing is. I'll use record for a ConnectionHistory instance, counter for a TrafficCounter, and recordDate and recordCalendar for the derived timestamp and Calendar.

I'm keeping this a pure local rename rather than also pulling the two near-identical loops into a shared helper. Merging them is tempting, since both repeat the parse, date check and prune pattern, but their retention paths differ. The first puts into connectionHistory. The second looks up or creates a counter and recomputes the sums. Extracting a helper would change control flow and the exception scope of each try. That's a behavioural risk I don't want mixed into a readability change. For the same reason I'm leaving the existing comments, the String casts on entry keys, and the explicit equals-false checks exactly as they are.

The edge cases to watch are all about not disturbing semantics. The strict after comparison, so a record exactly at the cutoff is still deleted, must stay strict. A date of 0 must remain neither kept nor deleted. In the app loop the counter is still fetched or created before the date check, and it's only put back into appConnections when the record is kept. I must preserve that ordering so a fresh counter for a fully expired profile is never inserted. The preference key prefixes "appconnhises." and "connhises." and the record.toString() payload have to be unchanged, or existing stored history would be orphaned.

Since these are method locals, nothing outside this file references them, and no other code needs to change. I should still check that the new names don't shadow a field of the class. record is the name I'd most expect to collide, for example with a method parameter or member in scope, so I'll check that. connectionHistory is already a field, which is why I'm avoiding that name for the local.

For tests, the existing behaviour is what needs pinning down. Loading prefs with one record before the cutoff, one exactly at it and one after should keep only the last and remove the first two keys. A record with an unparseable date should stay in prefs but not be loaded. Calling recordAppConnection twice on the same day for one profile should produce a single entry with summed traffic and the correct key. The connection-history recorder should behave the same way under its own key.